The ranking list adapter still refers to the score-ranking item as a type nested inside the CourseScoreRanklist model. The model package now provides that item as its own standalone class, and the rank loader already builds its list with that class. As a result the adapter no longer matches what the loader passes in, and the module does not line up with the rest of the model code. The adapter should accept and bind the standalone item type so ranking rows keep showing exactly as they do today.

Right now the adapter keeps a List of CourseScoreRanklist.RankListItem. It receives that list through setItems and takes one item per position in getView. It passes the item to bindRow, which calls bindRank, bindUser and bindScore and then sets the divider. Every one of those helpers has the nested type in its signature. The loader that feeds this adapter now holds its rankItems as a list of the standalone item class, and it builds its request with the standalone input class. The same kind of move is happening across the model package: sign-list items, lesson-list items and SKU filter option items are all now referenced through their own top-level classes. I don't know why these classes are named with a dollar sign.

Java generics are invariant, so a list of the standalone class cannot be passed where a list of the nested type is expected. That holds even if the two types have the same fields. A cast or a copying adapter layer would only paper over the mismatch. It is cleaner to change every place the adapter names the item type: the field, setItems, the local in getView, and the four bind helpers. I also add an explicit import for the standalone class. The existing CourseScoreRanklist import stays. I still need to check whether anything else in this file uses it, or whether it becomes unused.

Behaviour must not change. The bind code reads avatar, uname, rankNo and score, so the standalone class has to expose those same public fields. I should confirm that on the model class. The rank logic is untouched. A rank counts as top three only when rankNo is greater than 0 and less than 4, so 0 and negative ranks still fall back to text. In getView, selected stays false, so the divider is always visible. bindUser still sets the holder's class name container from showMyRow. Any other caller of setItems, such as a presenter, probably passes the loader's list. Each one needs checking so that it uses the standalone type too.

The first test is that the module compiles with the loader's list going straight into setItems without a cast. After that, a binding test should confirm the existing behaviour. Ranks 1 to 3 show a medal. Rank 4 shows "4." as text, and 0 shows text as well. The score text is the score as a string, and the avatar and name come from the item. Recycled rows should swap correctly between the medal and text views.